The logcat screen's background reader is written against helper classes and members whose names are unclear: short names like `h`, `n` and `p` for the coroutine entry points, and unexplained helpers for reading text, closing streams, charset selection and launching. It does not read as coroutine code and only builds against those particular helpers. It should use the standard Kotlin runtime and kotlinx.coroutines API directly, with the usual coroutine entry-point names. The behaviour must stay the same: optionally clear the log, dump it, read the whole output, then show it on the main thread. The same goes for its companion classes that share these helpers.

Today the reader's coroutine body extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear names. It overrides three methods, `h`, `n` and `p`. `h` calls `n(completion, scope)` and runs `p` on the result. `n` builds a fresh reader, keeps the scope and returns it. `p` does the work: it checks the incoming result and, when `clearFirst` is set, clears the buffer first. It then execs the dump command, wraps the process input stream in a reader with a charset taken from `A8.a_2.a`, and reads everything with `P8.b_2.B`. It closes the reader with `v0_2.m` on both the error and success paths, destroys the process, and launches `LogcatTextUpdater` through `C8.z_2.k(scope, H8.o_2.a, ..., 2)`. There is also a local `dispatcher` taken from `C8.H_2.a` that is never used.

The problem is that none of these names say what they are, and the method names do not match the real coroutine contract. `SuspendLambda` in the Kotlin runtime expects `invoke`, `create(Object, Continuation)` and `invokeSuspend`. `create` takes the scope first, whereas `n` takes the continuation first. So I rename the three methods and swap the parameters in `create`, and I make `invoke` call `create(scope, completion)` in that order. The stored scope is still what `invokeSuspend` uses to launch the follow-up, so I also update the comment that mentions `p`.

Each helper maps to a well-known call. The result check becomes `ResultKt.throwOnFailure`. Reading becomes `TextStreamsKt.readText`, and closing becomes `CloseableKt.closeFinally`, with the caught error on the failure path and null on success, the same as now. For the charset I use `Charsets.UTF_8`, which is probably what `A8.a_2.a` already holds; I should confirm that before relying on it. `Unit.a` becomes `Unit.INSTANCE`. For the launch, the trailing `2` in the current call most likely marks the start argument as defaulted. Calling `BuildersKt.launch` from Java needs all four arguments, so I pass `CoroutineStart.DEFAULT` explicitly, with `Dispatchers.getMain()` as the context. That fits the existing comment that the updater sets views. The dead `dispatcher` local goes away rather than being renamed.

I also give `Function2` explicit `Object` type parameters instead of leaving it raw. `launch` takes a block typed over `CoroutineScope` and `Continuation`, and a parameterised `Function2<Object, Object, Object>` satisfies those wildcards cleanly from Java. Keeping the raw type would only add unchecked warnings.

The same treatment has to reach `LogcatTextUpdater`, which has the identical `h`/`n`/`p` shape and the same imports. `LogcatActivity.readLog` currently starts the reader through the same unclear launch helper. It should become an explicit launch on a scope built from `Dispatchers.getIO()` with `EmptyCoroutineContext`. Other classes in the module that use `W6`, `C8` and similar helpers, such as `MainActivityTask` and `DeferredTask`, probably need the same mapping so everything builds against one runtime. Any remaining references still need a look.

For tests, I want to pin down four things. The dump text must reach `LogcatTextUpdater` unchanged. The updater must run on the main dispatcher while the reader runs on IO. The buffered reader must be closed on both the success path and the failure path. The process must be destroyed after reading. The `clearFirst` true and false paths should both be exercised. A read that throws should still close the reader and rethrow through `sneakyThrow`.